When the password-reset code request succeeds, the view is told about it with empty values instead of the target and captcha verification the request actually used, so the screen can't reflect where the code went. Separately, if fetching system configs fails after a response arrives (an HTTP error, a non-200 body, or an exception while storing), the loading dialog just disappears and the user gets no error. The user should see the same send-code error as on a network failure, and that should be raised safely from the UI thread.

Right now the send-code callback calls view.showSendCodeSuccess(null, null) even though target and captchaVerification are in scope for that request. The view probably wants them to show where the code was sent or to reuse the captcha token. Passing them through is a one-spot fix.

The getSystemConfigs path is more uneven. onFailure reports view.showSendCodeError(-1, null) and dismisses the dialog. In onResponse the work runs inside WDApplication.post2WorkRunnable, and both the !isSuccess branch and the catch only call WDProgressDialogLoading.dismissDialog(). So for a bad HTTP status, a non-200 body, or an exception while storing the configs, the user gets a vanished spinner and no message. Those branches are on a worker thread, and the existing comment already says only the retry is posted back, because it touches the view and the dialog. So I can't call the view directly there. I'll add a small helper that uses WDApplication.post2UIRunnable to show the -1 error and dismiss the dialog, and call it from both branches. I'll update the comment to say the failure report is posted too.

I'm leaving onFailure as it is. It already does the same two calls and I'm not changing its threading. The success path stays untouched: on success the dialog is still left for the retried call to dismiss, so no duplicate error can come from it. Tests should check that a non-200 configs body and an exception while storing each lead to exactly one showSendCodeError(-1, null) and a dismissed dialog, both on the UI thread. They should also check that showSendCodeSuccess receives the real target and captchaVerification.